The results of e-mail sign-in and e-mail sign-up are handled inside a shared observer that picks its behaviour by an integer code and casts its target to the right fragment. This makes the login and sign-up flows hard to follow and easy to break, because the logic lives far from the screens it drives. I want each of those two screens to handle its own result directly. Loading, success and error behaviour must stay exactly as it is now: the data reset, the first sync, the stored uid and provider, navigation, sign-out and the error dialog.

Today `DispatchingObserver` is built with a `target` and a `what` code and switches on the code. Code 2 casts the target to `EmailLoginFragment` and reacts to a `Resource`. While loading, it turns loading on. On success it reads the uid. It calls `resetAllData` only when the uid is non-empty, the stored `lastUid` is non-empty, and the two differ. It then re-reads `lastUid`, and if that is empty it enqueues a `FirestoreFirstSyncWorker`, but only when a context exists. After that it writes `lastUid` and `lastLoginProvider` (the e-mail provider id) and navigates to the bottom nav fragment, but only while the current destination is still `emailLoginFragment`. On error it signs out only if the fragment has a context, then asks `DialogHelper` for a dialog. Code 3 casts to `EmailSignUpFragment`. It treats a null result as false and navigates under the same destination guard. On error it always signs out and shows the dialog.

The problem is that this logic belongs to the fragments but sits in a dispatcher keyed by magic numbers. Every branch starts with an unchecked cast, and a wrong code would fail only at runtime. The dispatcher also reaches into fragment state through an unclear `.value` access on the settings provider and view model. I'll move each branch into the fragment it casts to, as an ordinary method. The fragment can then use its own `appSettingProvider`, `viewModel` and `findNavController()` directly. In the sign-up fragment the view model call can take a plain `Observer` lambda that forwards to that method.

I could keep the dispatcher and only tidy the casts, or push the handling into the view models. The view models can't navigate or show dialogs into `childFragmentManager`, so most of the branch would have to come back to the fragment anyway. The fragment is the honest home. Other pieces, such as the login click handling, probably still reach into the fragments from outside. So fields like `binding`, `viewModel`, `appSettingProvider` and `setLoading` need to lose `private`. That is a cost I accept for now.

This is a move, not a behaviour change, so the ordering has to survive exactly. The reset check must see the previous `lastUid`. The sync check must re-read it after a possible reset. The write of the new uid comes last. The destination guard still has to absorb a repeated success emission after navigating away. The null context case stays as it is: no worker enqueued, no sign-out on login error, and the dialog still requested with a null context. Sign-up still signs out unconditionally. I'm not fixing the asymmetry in this step; that would be a separate decision.

Elsewhere, the dispatcher loses its imports of the two fragments and their `Directions` classes, and branches 2 and 3 disappear. Every place that constructs `DispatchingObserver(..., 2)` or `(..., 3)` needs to be found and pointed at the new fragment methods. If one is missed, it would silently fall through the `when` and do nothing. The fragments gain the WorkManager, Firebase, logging and `Resource` imports.

A test should pin down six things. The reset runs only for a different non-empty uid over a stored non-empty one. The first-sync worker is enqueued only when the stored uid is empty at the re-read. `lastUid` and the login provider are written after those checks. Navigation fires once and only from the expected destination. On sign-up, a null result navigates with false. On errors, the login screen skips sign-out without a context, while sign-up always signs out.